The unpaid examination payment page is still tied to the older project pay adapter, which is being replaced by the list-based pay adapter. The page has to move over without losing anything. It must still list the unpaid items returned for the patient and show the pay button only when there are items. The "select all" control must select or clear every row. Paying must send the chosen items' identifiers, and it must still refuse with "总金额不能为0" when nothing is chosen. Users should see no change in behaviour.

Today ExamineProjectPayPage creates a ProjectPayAdapter with the page and hosId and sets it on the ListView. Its select-all handler calls selectAll, but only when getCount() is not 0. Its pay handler reads getPayKeys and shows the toast when the result is an empty string. When the unpaid request returns a list of ProjectPayRes, the page calls setProjects and then shows or hides payButton depending on getCount(). All of that leans on the old adapter's API, so it has to move to ProjectPayListAdapter.

I keep the page's flow as it is and only swap the calls. The new adapter takes the same constructor arguments. setPayList replaces setProjects. getIdentificationNumbers replaces getPayKeys, and toggleAll replaces selectAll. I could keep a thin wrapper with the old method names, but that would leave two ways of doing the same thing on one screen. Renaming at the call sites is clearer.

Some details need care. The early return on an empty list still has to come before the toggle. toggleAll probably clears the rows when all are already selected, so pressing the control twice no longer just reselects everything. I need to confirm that is the intended behaviour for the 全选 control. The pay check still compares against an empty string, so getIdentificationNumbers has to return "" and not null when nothing is chosen. I also still need to check that its joined format matches what the payment step after the keys expects. A test should cover these cases. Loading items shows the pay button, and an empty result hides it. Two taps on select-all select and then clear the rows. Paying with no selection shows the toast, and paying with rows selected passes their identifiers through.